The mountain weather widget shows nothing in its fields. The zone name and altitude, snow totals, avalanche risk, sky icon, background, temperature, description and min/max should all fill in when weather data for an area arrives, but they stay blank. The widget view's fields should point at the views in whichever layout it is built with. The zone line should also keep reading "name - altitude" now that the altitude formatter takes a float. This matters because the widget is a main summary surface, and a blank card looks broken to users.

The view fields in MountainWeatherWidgetView, from zone through hours, are declared as nullable and start out null. setWeather reaches every one of them through a safe call, for example zone?.apply. If nothing binds those fields, every update is skipped without any error and the widget simply stays empty. I still need to confirm that no other code assigns them. Either way, declaring them null and depending on something else to fill them in later is fragile.

The simplest fix is to bind each field where it is declared, with itemView.findViewById and the matching id. The new MountainWeatherWidgetHourView in this module already does it this way. The superclass StaticWidgetView constructor runs before the subclass property initialisers, so itemView should already hold the inflated layout at that point. I should check that StaticWidgetView really inflates in its constructor. Unlike the hour view, I keep these fields nullable. The layout comes in as a layoutId parameter, so different widget layouts may leave out some views. findViewById then returns null, and the existing safe calls keep that case harmless instead of crashing at construction. hoursLayout is built in code rather than found in the layout, so it stays null until it is generated.

The second issue is the altitude. WeatherUtils.getFormattedAltitude now takes a float, so the zone text has to pass area.altitude converted with toFloat(). The same conversion is needed in every other caller. SnowZoneButton and the new ZoneButton already use it. I should search the project for any remaining callers. The text itself is unchanged, the area name, a dash, then the formatted altitude.

A test should build the widget view with its real layout and call setWeather with a sample area. It should then check that zone reads "name - altitude" and that the snow value and other fields are filled in. A second case should use a layout that lacks some of the ids. That case should confirm that construction and setWeather both complete without a crash, with the missing fields skipped.